Avatars can only be shown for a Contact object. Screens that have just an image name and a gender, not a full contact, have no way to show that avatar. They also cannot fetch it when it is missing from the cache or learn when it arrives. The wanted outcome is a single call that takes those raw values and shows the avatar from cache, or a default while the image is fetched. The caller is then notified so it can refresh.

Right now Contact.loadBitmap() reads the instance's image field. It returns null when that field is null or empty, and otherwise looks the bitmap up in memory or the file cache. The existing avatar helpers all work on a Contact and set avatar_unknown_default when nothing is found. Nothing queues a download or reports back. I want a static entry point that takes a Context, an ImageView, the image string, the gender and an UpdateListener. To avoid duplicating the cache lookup, I'll move the body of loadBitmap into a private static loadBitmap(String image). The instance method then delegates to it, so its behaviour stays the same.

The new loadAvatar sets the bitmap and returns when the lookup finds it. Otherwise it shows the default avatar and calls TrackingInstant.queueFetch(context, image, l). A caller such as a listener that reloads once the file is there may not want the default to flash over what the view already shows. For that case an overload with showDefault=false leaves the view untouched. The shorter overload passes true. The gender parameter is accepted but not used yet.

An empty or null image still reaches queueFetch, so I should check that queueFetch copes with it. Tests should cover three cases: a cache hit sets the bitmap and queues nothing; a miss shows the default and queues a fetch; and showDefault=false keeps the current drawable.